The schedules tab misbehaves in three ways. A schedule row with no days selected still appears as a blank or stale row, because the table shows as many rows as there are stored schedules, not as many as were filled. On a fresh install, the enable switch and the table's enabled state disagree. Rebuilding the view leaves the previous database handle open. The tab should show only real rows, agree with itself, and release its resources.

In the refresh pass over every child of tlayout, each row's visibility is decided by comparing its index with numRows. The fill pass before it probably skips schedules whose day mask is empty and counts only the rows it actually fills in rowNum. If so, a skipped schedule leaves a trailing row visible with nothing meaningful in it. I'll switch the check to rowNum, so only filled rows stay visible and the rest are set to GONE. The test should store a night row plus a schedule with zero days and assert that the second table child is GONE. I'll also reword the comment so it no longer talks about numRows.

In onCreateView, dndEnable is read with a default of true, while onResume reads it with false. Its own comment names only onResume(), not the mute engine, as treating a missing key as false. So with no stored value, the table's enabled state and the switch can disagree. I'll change the default here to false rather than changing the other readers, because false is what the rest of the app already assumes. A test can remove the key and check that the switch's checked state equals the first row's isEnabled. Separately, scheduleManager is opened from a fresh MuteScheduler every time the view is created. If the fragment's view is recreated, the earlier handle leaks. Closing a non-null scheduleManager before reopening it fixes that. Whether onDestroyView already closes it still needs a look.